The VIP membership screen no longer builds against the updated shared libraries. The common fragment base class and the support utilities have moved on. Koin now lives under its androidx package. Logging, status-bar and toast helpers sit under different packages and class names. The base fragment also asks for its view model and title-bar visibility in a different form. As a result the VIP page fails to compile and blocks the app build. The page should compile and behave exactly as before: light status bar, no title bar, goods list, and the login-then-pay flow.

Today the fragment extends AhzyVipFragment and satisfies it by overriding a `viewModel` property delegated to Koin's `viewModel()` from the old `org.koin.android.viewmodel` package. It also overrides `isShowTitleBar()` to return false. Its helpers come in through `logging.Logger`, `statusbar.StatusBarUtils` and `toast.ToastUtils`. Against the updated base library, the base class now wants a `getViewModel()` function rather than an overridable property, and the title-bar hook is named `isTitleBarVisible()`. Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The helpers are `app.log.FileLogger`, `util.StatusBarUtil` and `toast.ToastUtil`. SingleDetailFragment is being moved the same way, with a public delegated property plus `override fun getViewModel()`, so I'll follow that pattern for consistency.

Because a Kotlin property named `viewModel` would clash with the JVM getter of a `getViewModel()` function, I can't keep the name. I'll hold the Koin-delegated VipViewModel in a private `mViewModel` and return it from `getViewModel()`. Every use in the file then has to switch to it: the binding assignment in onActivityCreated, `goodWraps` in onGoodsLoaded, and in the purchase path `selectedGoodWrap`, `selectedPayChannel`, `showLoading` and `hideLoading`. AhzyVipViewModel still exposes these under the same names, so only the receiver changes.

For the helpers I'll import the new classes with aliases back to the old short names: `FileLogger as Logger`, `StatusBarUtil as StatusBarUtils`, `ToastUtil as ToastUtils`. That way call sites like `StatusBarUtils.setLightMode(...)` and `ToastUtils.showShort(...)` stay untouched. I could rename every call instead, but aliasing keeps the edit small. The other file uses the same aliasing approach. I still need to check that the new classes keep `setLightMode` and `showShort` with matching signatures, and that whatever Logger calls this file makes still resolve.

Edge cases are few. The delegate is lazy, so `getViewModel()` called from the base class before onActivityCreated still resolves correctly. The failure branch of onGoodsLoaded, which closes the screen when goods fail to load, is untouched. The generated FragmentVipBindingImpl still takes `viewModel` as a variable, and binding `mViewModel` to it keeps the price and save-price fields following `selectedGoodWrap`. A test, or at least a manual run, should check a few things. The base class receives the same instance the binding uses. The title bar stays hidden. The goods list populates on success and the screen closes on failure. The pay button shows loading and hides it when the callback returns.